The view binding classes for the space content feed blocks (music, audio, text, picture-and-text) and a few activities depend on two helpers with unclear names, m25 and n25, from an unnamed package. Readers cannot tell that these are the standard binding interface and the child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup utility instead. Then they read like ordinary generated bindings, work with code that expects that interface, and can be maintained without tracing what the unnamed helpers do. Behaviour of each binding must stay as it is.

Right now ItemSpaceContentFeedsMusicLayoutBinding implements m25 and resolves every child through n25.a(rootView, id). This happens inside a labelled missingId block: each lookup result is cast to the field's type, and a null result breaks out so the later error path can report the id that is missing. The music block resolves ivAudioPay, ivShowOrHide, ivSpaceFeedsMusicPic, ivSpaceFeedsMusicPicMask, llShowOrHide, lottieAnimationAudioWidget, tvDailyContentCenterContent, tvShowOrHide and tvSpaceFeedsMusicTitle this way. The mask is looked up as a plain View with no cast.

The problem is not a bug in that flow. It is that m25 and n25 are opaque. Their shape matches what the standard library provides: an interface the bindings implement, and a static lookup taking a root view and an id that returns a view or null. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I swap them everywhere, I still need to check that n25.a really behaves like findChildViewById. The binding code here treats its result as possibly null and casts it to the field type, which fits. I also need to check that m25 has the same contract as ViewBinding, namely a getRoot returning the root view.

I'm keeping the change minimal on purpose. I could regenerate the classes from the layouts, or add a small local wrapper named more clearly. Regenerating risks changing field names or the error message path. A wrapper keeps an extra indirection that the AndroidX utility already covers. Doing a direct swap leaves the labelled-break structure, the cast order and the null checks exactly as they are. Those are the parts that decide which id gets reported and when ClassCastException happens instead of the missing-view error.

Edge cases stay as before. A view with the right id but the wrong class still throws ClassCastException at the cast. The mask lookup still fails only on absence. In the text and picture-and-text bindings, llSpaceContentRoot is the root cast directly rather than looked up, and that stays untouched. The lookup order also stays the same, so when several ids are missing, the first one in sequence is still the one reported.

The same edit applies to the picture-and-text, text, audio and my-QR-code bindings, and probably to other bindings that import m25 and n25. I should search the project for every remaining use. The build also needs the viewbinding artifact on the classpath, which I still need to verify. Any code that refers to m25 as a type, such as adapters or base classes accepting a binding, has to move to ViewBinding too. If nothing references m25 or n25 afterwards, they can be removed, but only after that search.

A test should inflate each affected layout, bind it, and assert that every field is non-null and that the root is returned. It should also bind a layout with one required id missing and assert that the failure names that id. A third case should put a view of the wrong class under an id and confirm ClassCastException is still thrown, which pins the cast behaviour across the swap.